In the hotel list, the check-in and check-out dates a user picks on the hotel search screen are lost. For every city except Chengde, the list always resets them to today and tomorrow. The list should keep the dates that were passed in, and fall back to today and tomorrow only when no dates were given.

Right now the activity reads startDate and endDate from the intent and shows their month-day part in hotelStartDate and hotelEndDate. After setDataAdapter, the city check runs: for 承德 it clears both dates and hides includeHotelTime. Its else branch then overwrites startDate and endDate unconditionally, with today from DateUtil and tomorrow from TimerUtils.getAddDay(1), and sets the labels again. That unconditional overwrite is what throws away the search screen's stay. I will narrow the else into an else-if that fires only when startDate is empty according to Utils.isnotNull. Chengde handling stays exactly as it is.

The guard only looks at startDate. A caller that passes a start date without an end date would keep an empty endDate, which the earlier line shows as "暂无". That probably does not happen with the search screen, which sends both, but it is worth keeping in mind. The two comments describing the default need rewording. A test should open the list with dates from the search and assert that both date labels show those month-day strings, not today and tomorrow.